Several navigation classes read NativeNavigationService.listeners into a local variable that is never used. They also import CopyOnWriteArraySet only for that read. This is dead code that clutters the classes and suggests the listener set matters where it does not. These unused reads should go, and behaviour should stay the same.

In LanguageToggleAction, the language toggle writes "ms" or "en" under the "language" key through the editor. It then copies NativeNavigationService.listeners into a local that nothing reads. After that it sets useMalay from activity.malay and calls recreate. The local and its CopyOnWriteArraySet import do nothing. The same pattern shows up in NavBroadcastReceiver, TrafficToggleListener, ProviderCheckCallback, RerouteTask and twice in RoutesResultHandler. I'm removing it everywhere together so none of them is left behind.

The only thing a static field read could plausibly do is trigger class initialization. But every one of these sites reads or calls NativeNavigationService in the same block: useMalay, running, activeRoute, rerouteNow, getApplicationContext. So the order of side effects should not change, though I'll confirm that for each site. I'm not adding a helper or a comment, since there is nothing to replace. In RerouteTask I'll also point the ResponseParser at GuestNavigationClient.provider instead of jsonUtils, which needs a look to confirm that field exists and means what the name says. A test should check that toggling language still stores the right value, updates useMalay before recreate, and that rerouting still runs.